The verification step 2 form in VerificationStep2Fragment no longer matches the validation API the other input fragments are moving to. Its ValidationRule entries still name the message argument `error` and resolve text through `getStringResource`. Other screens in the project name it `errorText` alongside `predicate`. This fragment should build its Skype, Viber, WhatsApp, Telegram phone and Telegram login rules the same way, so it compiles against the updated types and reads like its siblings.

The fragment returns a list of validated inputs for the contact fields. Each input carries a ValidationRule that pairs a predicate (NotEmptyPredicate, NonBlankPredicate, TextPresentPredicate, FilledPredicate, UsernameContentPredicate) with a message. The message is passed as the named argument `error` and comes from `getStringResource(R.string...)`. The Viber rule is the odd one: it passes the message positionally.

Other fragments are being moved to the same shape: ValidationRule takes `predicate` and `errorText`, and ValidatedInput takes `rules`, `widget` and `required`. In IxberixFullIdentFragment the message now comes from `getString`, so I'll switch this file to the same call. I'm only renaming `error` to `errorText` and swapping the resource getter. The predicates, the phoneRule(this@VerificationStep2Fragment, phoneRules.hint) entries and the message resource IDs stay as they are.

For the positional Viber rule, I'll keep it positional and only change the getter. That relies on the message still being the second parameter of ValidationRule, which I should confirm; a named argument would be the safer choice if it isn't. I also need to check that `getString` returns the type `errorText` expects. If the old helper wrapped the text differently, the displayed errors could change.

A test, or a quick manual run, should confirm that each empty field still shows its own message, for example the Telegram login error for an empty username. It should also confirm that the phone format rules still fire after the empty check.